The conditions a rule-tree node must satisfy are typed as a generic `ItemList`. The type name says nothing about what the list holds or how it differs from `ForceConditions`. The required conditions should have a clearly named type throughout the model and tests, so the code reads plainly and the two condition kinds are hard to confuse.

Today `ConditionalNode` holds a `ForceConditions` force spec next to a plain `ItemList` of conditions. `ConfigSet`, `TestVariant`, `ExperimentValue`, `EnrollmentValue` and `OverrideValue` all take and pass `ItemList`, and `ConfigSet` and `TestVariant` parse it with `ItemList.fromJson`. The generic name is the whole problem. I'd rather rename the type to `RequiredConditions` than add a wrapper around `ItemList`. The rename keeps the same `EMPTY` and `fromJson(json, context)` entry points, so call sites change only in name and behaviour stays as it is. That includes the null-to-`EMPTY` default in `ConditionalNode`.

The tests need the same treatment. This targeting test builds `RuleSet` through reflection, so the `getDeclaredConstructor` parameter list must name `RequiredConditions.class` or the lookup fails at runtime rather than at compile time. The `variant` helper wraps its required conditions in the new type. `ModelRulesTest` and `StateSnapshotTest` switch too, including the reflective `ExperimentContainer` build. I still need to check for any remaining `ItemList` users. The existing tests, such as the snapshot round-trip of `OverrideValue`, should keep passing unchanged.